The navigation drawer lists entries that go nowhere: Help appears even for a signed-out user, and Settings and the student dashboard do not reliably open a screen when tapped. Every item the drawer shows should open its screen, and items with no screen should not be listed.

In the signed-out state, the start test in StartTest currently expects the drawer's visibleItemIds to be samples, help, settings, login and parent login. Help has no screen behind it, so the drawer should stop offering it. For signed-in users, the new DrawerTest checks that neither review nor help is listed. KazActivityMenuHandler now routes nav_settings to a SettingsFragment and nav_dashboard to StudentDashboardFragment. Settings therefore stays a real item and keeps its expectation. The drawer's item-visibility code still needs a look so that nav_help is hidden everywhere.

I don't want to just leave the menu item with a no-op handler. The tests pin down what is visible, so the signed-out expectation becomes samples, settings, login and parent login, compared sorted so order doesn't matter. The comment changes to match. DrawerTest covers the screens actually opening.